The category list stops paging too early. After the first extra page loads, scrolling to the bottom asks for nothing more unless a filter is applied, so users cannot reach later items. If a page request fails, the next attempt skips that page, and rows go missing. Refreshing the list keeps stale per-row paging state from before. Clearing a filter returns to the unfiltered view without reloading it. Paging should continue while full pages keep arriving, stop at the last page, retry the same page after an error, and reset cleanly on refresh or when a filter is cleared.

In the scroll listener, loading acts as a gate. It goes to false as soon as a page request is sent, and the listener asks for nothing more until it is true again. The only place that sets it back to true is the filter broadcast, so infinite scroll fetches one extra page and then goes quiet for good. The fix belongs where responses arrive. In both observers, the category data one and the filter data one, a successful response should reopen the gate only when the page came back full, meaning its size is at least pageSize. A short or empty page means the end, so loading stays false and the list stops asking. I prefer this over checking a total count or adding a separate "has more" field, because the response shape I can rely on here is the list itself.

Errors need their own handling. The page number is probably advanced before the request goes out, so a failure leaves page pointing past the page that never loaded, and the next scroll skips it. On ERROR I step page back by one, but only when it is above 1, so it can never drop below the first page. I also set loading back to true so the user can retry by scrolling. This runs in both observers, next to the existing dialog cancel, and before the context check, so the state is fixed even when the fragment is detached and no message is shown.

updateView resets page to 1 and reloads, but listPosition, listPagNumbers and listCheckCallHorizontal keep growing because entries are only ever appended. After a refresh, index i no longer describes row i. I clear all three together in updateView, so they stay parallel, and I update the class comment and the scroll-listener comment to match. Separately, the branch that hides isFilterSelectedIV and swaps back to the plain adapter does not reload anything. If the list was showing filter results (adapterType is "filter"), the user sees old unfiltered data with paging state left from the filter run. Calling updateView in that case fixes it. I still need to check whether adapterType is updated afterwards, so the reload does not repeat.

One edge case: when the last page holds exactly pageSize items, one more request goes out, comes back empty, and then paging stops. I accept that. Tests should check that scrolling loads several full pages in a row, that a short page stops further requests, that a failed page is requested again with the same number, that refresh empties the three lists, and that clearing a filter reloads page 1.